The follow-map screen uses terse, unclear local names when it calls the backend: `ri` for the REST interface and `mResult` for the response body. Sibling fragments are getting the same naming cleanup. I want readable, descriptive names here so the location-fetch and follow calls are easy to follow. Behaviour must not change: same requests, same status-code handling, same map movement.

In FollowMapFragment, the last-location lookup and the follow call each build a Retrofit client and store the created RestInterface in a local named `ri`. The last-location success path also holds the response body in `mResult`, a Hungarian-style prefix that suggests a member field even though it is a local. Neither name says what it holds. The other fragments being touched (LFMFollowMapFragment, LoginFragment, LFMLoginFragment) are moving to `restInterface` and descriptive names, so this file should match them.

This is a pure rename: `ri` becomes `restInterface` in both methods and `mResult` becomes `result`. I am keeping the structure exactly as it is. That means the early returns on a missing userId or location, the check that only code 200 moves the map while other 2xx codes are ignored, and the call to goToLocation with latitude, longitude and `at`. I could tidy `val call=` or fold the null checks into `let`, but that goes beyond a naming change, so I'll leave both alone. The existing tests should keep passing unchanged. If I add one, it should check that only a 200 response with a location moves the map.